ButtonPairBinding and several sibling binding classes extend an unclear class named X1.n_2 and inflate through its method t. Their base type and inflate path should be the standard AndroidX data-binding ones, so the bindings are readable and work with the normal library.

Right now ButtonPairBinding extends X1.n_2. Its static inflate passes the button_pair resource, the root, attachToRoot and the binding component to X1.n_2.t and casts the result. The comment notes that, unlike the races screen, this one can attach to root when attachToRoot is true. X1.n_2 and t say nothing about what they do, and they tie the class to a non-standard base. I'll make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. That means importing ViewDataBinding alongside the existing DataBindingUtil import.

I'm not adding a local base class, because the framework already supplies one. The same swap applies across the sibling bindings: SearchListBinding, MainScreenBinding, FormBinding, FormBinding2, RecyclerWithTitleBinding and RacesFragmentBinding. The ones extending app.binding.BaseBinding keep that base and only change their inflate call. The argument handling stays the same, including the null root and false attach in the form and races screens. Any remaining uses of X1.n_2 elsewhere still need a look. A test should check that inflate returns a ButtonPairBinding and attaches to the root only when attachToRoot is true.